When a gift PK ends in a room, viewers who are not the anchor keep seeing the PK state overlay, including its rule icon. A room-state notification that no longer carries a PK state should remove that overlay, but in practice it only goes away if the PK-end dialog happened to be shown earlier in the same fragment. That is often not the case for a viewer who joined mid-PK. The overlay should disappear as soon as the room state reports no PK, and a room test should guard this behaviour.

In ShowInteractionFragment, the room-state handler shows the PK state fragment whenever the message has a pkstate. The branch that removes the fragment when a non-anchor gets a message without pkstate sits inside a guard on giftPkEndDialog not being null. The comment says this means showGiftPkEnd has run at least once. The cleanup itself, though, only touches giftPkStateFragment: it checks isAdded and isVisible, calls onPkStarted, and removes it through the fragment switcher. So the guard checks the wrong object. If the PK-end dialog was never created, the overlay stays up after the PK has ended.

The fix is to guard on giftPkStateFragment instead, which exists once showGiftPkState has run. That is the real precondition for the code inside, and it also stops the null dereference that would otherwise be possible on giftPkStateFragment. I'm keeping the rest of the condition as it is (not anchor mode, no pkstate, fragment added and visible) and updating the comment to name showGiftPkState. I could create the fragment eagerly or drop the guard completely, but then a no-PK notification would touch a fragment that may never have existed. Narrowing the guard to the object actually used is the smallest correct change.

For the test in ShowActivityRoomTest, I follow the existing login flow. The test enters the room, awaits frame 5, replies with ClientLoginRsp on command 6, and waits for the audience count of 42. It then pushes ClientNotifyRoomState on 10004 with a PKState that has a guest UserInfo and a left time, and waits until iv_pk_state_rule is shown. A second 10004 message without pkstate must then hide that view. I need a small helper that returns whether a view exists and isShown, so that a detached view reads as not shown rather than throwing. I also need imports for ClientNotifyRoomState and PKState.

The test has to pin down the exact case that failed: no PK-end message in between, only a PK state followed by a plain room state. I'm leaving the anchor-mode path alone, because that condition excludes it.